The analytics class no longer builds against the reworked tracker and logging APIs. Its log calls use the old tagging and warning methods. It checks consent for a "no version" key that is defined nowhere. Its consent channel is typed to consent events that are probably being dropped in favour of plain tracking events, so callers outside the class have no way to push consent updates to the trackers. I want it to build and behave as before on the new APIs: warnings per tracker, a defined "no version" consent key, and consent tracking events that other code can send.

Today `Analytics` builds a scope from `coroutineJobs.main` plus `coroutineDispatchers.app`. It feeds events through a private `eventChannel` that is shared as a hot flow, and does the same for consent through a private `consentChannel` typed `Channel<ConsentEvent>`. For debug trackers it logs its init state with `tracker.logger.tag(...).w(...)`. That state comes from a `runBlocking` call to `tracker.consentGiven(NO_VERSION)`. It then launches collectors per tracker that log errors and consent changes the same way.

The problems come from the surrounding migration. `Tracker.logger` is now a `Logger2`, and the other callers already use `forTag(...)` with `logWarning`/`logDebug`. So `tag`/`w` need to become `forTag`/`logWarning`, keeping warning level everywhere. `Tracker` now declares `requiresConsent` and `isDebug()`, which this class already reads. Nothing defines `NO_VERSION`, though. I'll put it in a companion object as a `const val` with the value "no_version", so both the debug check and any outside caller can use the same key instead of a scattered literal. The `AbstractEventAction` import is in the same package and unused, so it goes. For the scope I'm switching to `coroutineDispatchers.default`. The collectors already move the upstream tracker work to `tracker.dispatchers.io` with `flowOn`, so the outer scope only needs a general-purpose dispatcher. It's worth confirming `default` is what `AppDispatchers` offers.

For consent, the channel becomes `Channel<TrackingEvent>` and public, the type that `Tracker.trackEvent` takes. I could add a `sendConsent` wrapper next to the existing send function that calls `eventChannel.trySend`. But the consent producers probably want to send into the channel directly, so exposing it is the smaller step. The catch is that any holder can now also close it. Closing would complete `consentFlow` for every tracker, so callers must only send.

Some behaviour stays as it is and should stay visible to me. The consent flow still buffers with `Channel.UNLIMITED` and `DROP_OLDEST`. `runBlocking` still blocks the constructing thread, but only for debug trackers. The `catch` still handles upstream errors only, and it stops that tracker's events for good. An exception thrown by `tracker.dispatch` inside `collect` is still not caught there. Cancelling `coroutineJobs.main` still tears down every collector. The consent observer is still skipped while `requiresConsent` is set.

Tests should pin down several things. A debug tracker's `consentGiven` is called with "no_version", and the init warning goes out through `forTag("Analytics.<name>")` at warning level. A `TrackingEvent` sent on `consentChannel` reaches the consent collectors. An upstream error logs one warning and stops only that tracker while the others keep receiving. Events still reach `dispatch` on the outer scope's dispatcher, with only the upstream running on the tracker's io dispatcher.